Several Robolectric test classes each dig into the app's views in their own way. Some reach the index grid's cells through the RecyclerView's view holders, and others reach the photo viewer's live page through the adapter's weak fragment references. WallpaperTest keeps private copies of this navigation, and ShareTest, AdsTest and PhotoViewerTest repeat it inline or in their own helpers. A change to the layout or the adapter would mean fixing every copy. The tests should find a grid cell or a viewer page in one shared way, so the suites stay short, consistent and easy to maintain.

WallpaperTest has two private static helpers. thumbnail(index, position) casts index.findViewById(R.id.recycler) to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. photo(viewer) takes viewer.adapter.fragmentRefs for viewer.viewPager.getCurrentItem(), dereferences the weak reference, gets the fragment's view and finds R.id.photo. ShareTest and AdsTest write the same grid lookup inline. PhotoViewerTest has its own private page(viewer, position) that reads fragmentRefs. AppDriver.openViewerAt also finds the RecyclerView and clicks the item view at the position. So the same two pieces of navigation, "the grid cell at position" and "the live viewer page at position", are written out in about five places.

The problem is duplication, not wrong behaviour. Every copy depends on internals: the recycler id, the view-holder lookup, and the adapter's fragmentRefs map of WeakReference<Fragment>. If any of those shift, each test class breaks on its own and has to be fixed on its own. AppDriver is already the shared driver that the tests call for openIndex, openViewerAt, longPressAndChoose and awaitLoads, so it is the natural home for these two lookups.

I'll add cell(index, position) and page(viewer, position) to AppDriver, each with a short doc comment, and have openViewerAt click cell(index, position). I considered keeping the helpers per class, or promoting only thumbnail. The other classes already write the same expressions, though, and PhotoViewerTest already has a page helper with exactly the signature I want, so lifting both out is the obvious step. I'm keeping page at the level of the page's root view rather than the photo view. Callers need different children (title, caption, photo), and PhotoViewerTest even changes the root's id, so returning the root lets every caller fit. WallpaperTest's photo(viewer) stays as a thin wrapper that passes the current item to AppDriver.page and looks up R.id.photo.

These helpers keep the same edge cases as the code they replace, with no new guards. findViewHolderForAdapterPosition returns null for a position that isn't laid out, and fragmentRefs.get(position) or its get() can be null for a page that isn't live. Either one ends in a NullPointerException, just as the inline code does. PhotoViewerTest's state loop already checks the ref, ref.get() and getView() for null before it calls page, and that check stays in the test. Adding null handling inside AppDriver would hide failures that the tests depend on showing, so I won't.

Then come the callers. In WallpaperTest every thumbnail(index, n) call becomes AppDriver.cell(index, n): positions 2, 0 and 3 in the media-store test, 1 in the wallpaper-manager test, and 0 in the permission and dialog tests. The thumbnail method goes away, and so does the RecyclerView import. ShareTest drops its local grid variable and uses cell and page. AdsTest clicks AppDriver.cell(index, 0). PhotoViewerTest drops its private page and calls AppDriver.page everywhere. ShareTest and AdsTest lose their RecyclerView imports too. In PhotoViewerTest, WeakReference and Fragment are still used in the state loop, so those imports probably stay.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Each one should still pass with the same positions and the same expected files: wrath.jpg at position 2 for sharing, envy.jpg at 3 and pride.jpg at 0 for wallpaper. If any call site now points at a different position than before, that would show a transcription mistake.